The embedded learning-object loader is hard to read and maintain because its reactive code uses unclear short names for types and calls. Examples are o_2, p_2, b_2 and c_2, with calls such as j0, A, d, H0 and a_2.a. Nobody can tell at a glance what it returns or emits. I want the loader written against the standard RxJava 2 and RxKotlin API names, matching the cleanup going on in the navigator and assessment helper. Callers and the dispose path must behave exactly as they do today.

Today `fetchEmbedded` is declared to return `o_2<Result<Data<Boolean>>>`. For content that is not a `WelbeTraDetailVo`, it calls `o_2.j0` with a local success. Otherwise it builds the stream with `o_2.A { ... }`, and inside that block it calls `it.d(...)` to push a local success when local children exist. `loadFromRemote` takes a `p_2` emitter. It subscribes to the sync observable through `H0(onNext, ::handleThrowable)`, keeps the result as a `c_2`, and registers it with `a_2.a(disposable, disposables)`, where `disposables` is a `b_2`. The usage shows what these are. `o_2` is the observable type, `j0` is `just`, `A` is `create`, `p_2` is the emitter, `d` is `onNext`, `H0` is `subscribe`, `c_2` is a disposable and `b_2` is a composite disposable. The `t70.a_2.a` call adds a disposable to a composite.

The problem is purely readability. None of those names says what it does, so every reader has to re-derive the mapping. The neighbouring files are being moved to `io.reactivex.Observable`, `ObservableEmitter`, `CompositeDisposable`, `Disposable` and RxKotlin's `addTo`, so this loader should use the same vocabulary.

I could add typealiases over the short names, but that keeps two vocabularies alive and hides nothing useful. Calling `disposables.add(disposable)` directly would also work. I'll use `disposable.addTo(disposables)` instead, because `BaseNavigator` adopts the same RxKotlin extension and the call reads in the same order as the old helper. The method swaps are one-for-one: `Observable.just`, `Observable.create`, `onNext` and `subscribe(onNext, ::handleThrowable)`. They introduce no new operators, schedulers or threading, and `subscribeIoObserveIo()` stays where it is.

The branches must behave exactly as before:
- A non-learning-object still emits one `Data.Local(true)` success.
- With local children, the local success is still emitted before the remote call starts.
- `SyncState.Running` still emits nothing.
- Completion still emits a `Data.Remote` success.
- A failure still emits `Result.Error` only when `hasLocal` is false.
- Errors on the subscription still route to `handleThrowable`.
- `dispose()` still acts on the same composite, now typed as `CompositeDisposable`.

Callers of `fetchEmbedded` that spell the old return type will probably need their declarations updated. The import list swaps the short imports for the RxJava and RxKotlin ones.

A test should pin down the emission sequence for each branch:
- A non-`WelbeTraDetailVo` yields exactly one local success.
- Local children produce a local success followed by the remote result.
- A remote failure without local data yields an error.
- A remote failure with local data adds nothing after the local success.
- After `dispose()`, a late sync state no longer reaches the emitter.